On the "my code" screen, saving the QR card image or sharing it can crash the app if the user does this before the card bitmap has been set on the image view. The view may hold a drawable that is not a bitmap, or no drawable at all. Saving should show a "generation failed" toast instead of crashing, and sharing should not crash.

Both the save branch (case 2 of the menu handler) and share() cast paycodeImgQrCode.getDrawable() straight to BitmapDrawable and call getBitmap(). The comments already say the card bitmap only exists after onNext sets it. Before then the drawable may be a placeholder of another type, which makes the cast throw ClassCastException, or it may be null, which makes getBitmap() throw NullPointerException. An instanceof check covers both cases, because instanceof is false for null.

For saving, I check first and, if the drawable isn't a BitmapDrawable, show the toast "图片生成失败..." and break out before anything reaches FxUtil.savePic. For share() I only make the lookup safe, so draw and image end up null when no card exists. The rest of share(), which builds the SHARE_MEDIA list and uses image, stays as it is. Whether the share action copes with a null image still needs a look. A test should open the screen before the card loads, trigger save and share, and confirm there is no crash and that save shows the toast.